The comment-or-like button on a post is a bare icon, and it is not obvious what it does. It should show the icon with a word label next to it. Tapping anywhere on the button, including the word, should still open the like/comment menu.

Today `DynamicViewHolder_ViewBinding` binds `iv_praise_and_comment` with `findRequiredViewAsType(..., ImageView.class)`, and the field in `DynamicViewHolder` is declared `ImageView`. Once that id sits on a container that holds an icon and a text, the type check fails at bind time. So the field has to become a plain `View`, and the binding should use `findRequiredView`, the same as `viewTriangle`. `TextViewHolder` and its binding have the same field and need the same change, using a plain `findViewById` there, since that binding does optional lookups.

I could keep the id on the inner icon and give the wrapper a new id. But then the click target stays as small as the icon, and the word would not respond. Moving the id to the wrapper makes the whole label tappable. Any code that calls ImageView-only methods on `ivPraiseAndComment` still needs a look.

A test should tap the word itself, check that it reads `label_praise_comment`, and check that the popup menu opens.